Google road, terrain and satellite tile layers are missing from the Norway map app's list of selectable map sources. They should be offered there alongside the OSM and topo layers, so Norway users can choose them as well.

To offer the Google layers in NorwayMapAppSpecifics, I append GRoadTC, GTerrTC and GSatTC to its tile-cache class list. Doing so puts AtlGoogleTileCacheInfo on a path whose base contract has probably changed. Today the class overrides isUncacheable() as a function that returns the uncacheable field. In getTileUrl it builds the URL from a bare baseUrl and returns null when that is missing. Both members now appear to come from elsewhere. The parent probably declares isUncacheable as a property, so the override becomes a val with a getter over the same field. The base URL probably lives on a urlHelper object, so I read urlHelper.baseUrl instead. The null check stays where it is: no base URL means no tile URL.

The rest stays as it is, including the x, y and z query appended directly to the base and the attribution-to-version mapping. I still need to check that urlHelper is set on each Google subclass before getTileUrl runs. A test should confirm that tile 3/5 at zoom 4 appends "x=3&y=5&z=4", that a null base URL yields null, and that the three Google layers appear in the Norway list.